RepeaterUseCase downcasts the result of RepeaterToEquipmentMapper to Equipment.Gateway.Repeater, and that cast fails with ClassCastException whenever the mapper returns any other equipment type. The repeater equipment should be obtained without a runtime downcast, so that a type mismatch becomes a compile error instead of a crash.

Right now the use case awaits the repeater and passes it to RepeaterToEquipmentMapper. It then casts the result `as Equipment.Gateway.Repeater` so that it can call `copy(state = ...)` with the state from ConnectivityAllowedToEquipmentStatusMapper. The comment next to the cast already admits it throws ClassCastException on any other type. The cast is only needed because the mapper is probably declared to return a wider Equipment type. I plan to tighten the mapper's return type to Equipment.Gateway.Repeater rather than keep the cast or add a safe cast with a fallback. Then the compiler checks the type, and the cast, its comment and the Equipment import can all go.

That mapper change lives in another file. The matching casts in PortForwardingConfigToDomainMapper and in ServerUseCase.getServer come out under the same cleanup, and those sources need the same tightening. A test should check that mapping a repeater gives a Repeater whose state comes from combining the connection status with the mapped state.